VideoEncoder's drain method treats the video codec differently from the audio codec. For video it reuses one BufferInfo held by the encoder, and for audio it makes a fresh one on each call. Both codecs should be drained the same way, so that a video drain never depends on BufferInfo state shared across calls.

Today drain picks its BufferInfo by codec. When codec is videoCodec it reuses the field bufferInfo, and for any other codec it allocates a new MediaCodec.BufferInfo. The shared field buys little, since dequeueOutputBuffer fills the object on each call anyway. But it means the video path carries one object across every drain, and that would be a problem if two drains of the video codec ever overlapped, for example end-of-stream handling racing a normal drain. The special case also makes the method harder to read for no clear reason.

The simplest fix is to allocate a local BufferInfo at the top of drain for every codec, then delete the field. The cost is one small allocation per drain call, not per buffer, which is negligible. Nothing else in the class probably reads bufferInfo, but I should search for other uses before deleting it. A test should check that video and audio samples are still written with their correct presentation times and flags, including on the end-of-stream drain.